Nothing checks how the game-over panel shows a time alive of ten seconds or more. The wanted display is minutes, then seconds, like 0'12'', with no gap or stray padding inside the seconds figure. Two-digit seconds are a likely spot for a formatting slip, so this case should be pinned down.

The existing life-mode tests cover revive chances and the relive offer, but none reads the live-time text on the game-over panel. The formatter that builds that text probably pads or joins the seconds differently below and above ten, so a two-digit value could come out with a space or an extra character. I am not changing the formatter here; I want a test that fails if that ever happens. I still need to check where the text is built to confirm that it reads the time alive from the player's state.idleTicks.

The test starts a guest game and sets the player's idleTicks to 10 * 60, which is ten seconds at 60 frames a second. It then dies at the wall, declines the revive through agame_revive_cancel_bt, and waits until gameOverView is visible. The game keeps running while the test proceeds, so the exact seconds value can't be fixed. I match the agame_info_over_live_time_tv text against 0'[1-5][0-9]'' instead. That pins zero minutes, two adjacent digits from 10 to 59, and the closing quotes, and rules out any gap.